The session task class s3_2 uses the single-letter fields b and c and a constructor parameter named i, so a reader cannot tell what each one holds. Rename them so the fields say they are the dispatch tag and the MediaSessionLegacyStub. This matches the readability cleanup under way in the sibling task classes. Behaviour must not change.

Today s3_2 holds an int b and a MediaSessionLegacyStub c. Its run(ControllerInfo) switches on b: 0 calls MediaSessionLegacyStub.x, 1 calls MediaSessionLegacyStub.p, and any other value falls to the default and calls MediaSessionLegacyStub.f. Each call passes c and the controller. Nothing in the class says what b means. The constructor also takes its arguments as (stub, i) but assigns them in the opposite order, which makes it harder to read. q3_2 has the same shape, and I'm giving it the same names: tag and mediaSessionLegacyStub. That keeps the two classes consistent.

I'm only renaming. I keep the constructor signature and the parameter order, the switch cases, the default branch and the call targets exactly as they are. The x, p and f helpers keep their names, because renaming them would reach into MediaSessionLegacyStub and its other callers. The fields are public final, so any code that reads b or c directly breaks, and I'll search for that before finishing. A test only needs to pin down that tags 0, 1 and any other value still reach x, p and f, each with the stub and the controller passed through unchanged.